Several tests in the harness copy the same sequence: press a key, wait until the game reacts or a timeout runs out, release the key, and sometimes report whether the reaction came. The copies drift apart. The test helpers should offer this once, so each test states only the key, the condition and the time limit.

Today Game.hold presses a key, polls every 10 ms until GameCanvas.lastKey no longer equals the key code or ms have passed, then releases it. HeroRulesTest.attack, Scenes.act, HeroControlTest.key, MenuTest.hold and ArenaTest each write out their own keyPressed, Game.waitFor, keyReleased sequence with a condition and timeout of their own, and some assert on or return the waitFor result. I'll add one static helper next to hold. It presses the key, waits on any Condition for at most ms, releases the key, and returns whether the condition was met. Then hold becomes a call to it with the condition lastKey != keyCode.

One behavioural difference in hold needs a look. It now goes through waitFor, whose polling interval I should check against the old 10 ms sleep. Each caller keeps its own timeout (3000, 2000, 5000, 10000), and callers that assert keep asserting on the returned boolean. The key must be released even when the wait times out, as it is now. No new test is needed. The existing hero, menu and arena tests exercise the helper directly, so they should pass unchanged.